The header codecs build against old `com.ui.core.message.header...` types and a `toJson` method. They no longer fit the messaging library's header types or the codec contract. Each header type needs to encode and then decode back to an equal header, so the registry works uniformly across all types.

Today ErrorHeaderCodec imports ResponseHeader from com.ui.core.message.header.rpc and overrides toJson. It writes the envelope fields through encodeHeader and then adds the error string and the errorCode. Its builder, ResponseHeaderBuilder, already comes from com.ui.protocol.super_.return_. That means the header type and the builder come from different packages, and the EnvelopeCodec generic pair is probably mismatched. The base contract is being renamed to encode/decode, so the registry can call getCodec(type).encode(header) for any header. I'll fix the import to take ResponseHeader from the same package as its builder and rename the override to encode. The other codecs get the same rename, plus accessor changes where the new types differ.

The error and errorCode keys and their encoding stay as they are. A test should round-trip every fixture header through the registry and compare it for equality. It should also confirm that decoding a response without error keys falls back to an empty error string and a code of 0.